The album tests only ever create an album for a single group. Ann leads just Youth, picks that one group from the news list's menu, and the album is sent. Nothing checks what the album screen shows when a leader chooses several groups at once. The group line on the album screen should name every chosen group. If it names only one, or the wrong ones, the leader cannot tell where the album will go. I want a test where Ann, leading Youth and a second group, picks both. It should confirm that the album screen names both groups.

Today `albumSent` does everything in one pass. It sets Ann up as a member and signs her in, and it creates one group, "g-1", named Youth, with Ann as its Leader. It launches the main and news screens and opens the group choice for `R.id.new_content_album_image`. It taps the first `group_item_holder` row and runs the gallery picker. Then it launches `CreateCollectionActivity`, fills in the description, runs `before`, and sends. Because the screen is set up inside the sending path, no test can stop at the album screen to look at it, and no test can give Ann more than one group.

I plan to split out the part that reaches the screen into its own helper, `albumScreen`, which returns the launched `CreateCollectionActivity`. It takes extra group names as varargs. Youth always comes first, and each group after it gets the next id ("g-2" and so on) with the same ANYONE availability settings and Ann as Leader. `albumSent` then calls `albumScreen()` with no extras and carries on as it does now. The existing tests that go through `albumSent` should keep running the same single-group path: one group and a tap on row 0's item holder.

The group chooser needs care. With no extras I keep the current single tap on the first item row. With extras, a single tap probably picks one group and moves on, so that won't work. Instead I tap the `group_header_holder` at row 0, which I take to switch the list into choosing several groups at once. Then I tap every item row from 0 through `also.size`, which covers Youth plus each extra, and press `toolbar_right_text` to confirm. All of this rests on how the chooser's adapter lays out its header and rows, and I still need to check that against the chooser itself. If the header holder and the item holders share positions differently from what I assume, the loop would skip a group or tap the wrong row. The picker and result handling after that stay as they are.

For the new test, `albumForTwoGroupsNamesBoth` builds the screen with "Choir" as the extra group. It reads `group_select_text`, splits the text on ", ", and compares the parts as a set to Youth and Choir. Comparing as a set means the test does not depend on the order in which the screen lists the groups, which I don't want to pin down. It does depend on the ", " separator, and that is worth checking against how the screen joins the names.

I'm not touching the other album tests. The separate authenticator test reworking in this same piece of work is unrelated to albums and doesn't affect this file.